Fonts can be requested from several threads at once, but the typeface store is not safe for that. A family loaded lazily from its JSON spec can race with another lookup or with a family being registered. Lookups and registrations should behave consistently under concurrent use.

Right now getFont checks whether fontFamilies contains the family name and, if not, loads the family from its JSON spec. That check-then-load is not atomic. Two threads asking for the same unregistered family can both load it. Probably the map is a plain one, so concurrent writes could also corrupt it. addFamily puts into the same map with no coordination, so a family registered while a lazy load is in flight can be overwritten by the spec. That breaks the documented rule that a family registered before first use wins over its JSON spec.

A concurrent map with computeIfAbsent is another option. But the load can throw on a bad spec, and getFont probably touches more state after the lookup. So I am making both static methods synchronized on the class. That makes the whole lookup-or-load and the registration mutually exclusive. Holding the lock while a spec is parsed only costs anything once per family. Any other method that reads or writes fontFamilies still needs a look. A test should call getFont concurrently for one unregistered family and check that every caller gets the same typeface. It should also check that a family added concurrently is not replaced by its spec.